When the red packet screen is opened and the sign-in calendar has no record for today, for example because the week has passed and the check-in is expired, the screen crashes instead of opening. It should open normally and treat the day as having nothing left to claim. The remaining-count label should read zero, the amount button should refuse with the usual daily-limit message, and a later refresh of the screen should also not crash.

Today's claim count comes from SignInRewardCalendar.findTodaySign(getSignData()), and it is read through a safe call, so it is null when there is no entry for today. Three places then force it with !! and subtract it from the daily limit of 10. These are the amount button's click handler, the initial setup of tvRemainCount, and the refresh path that rewrites tvRemainCount after the progress bar updates. The comments already admit that the !! throws when today has no record. Once the week's dates are stale, that throw happens as soon as the screen is set up, so the screen cannot open at all.

I want a missing record to mean "nothing to claim", so I fall back to 10 with count ?: 10. Then 10 minus it gives 0, the label shows " × 0", and the button takes the existing ≤0 branch with the "今日已领取10次" toast and returns. I could fall back to 0 instead, but that would offer ten claims on a day with no sign record, which is wrong for an expired week. I also rewrite the two comments that describe the throw. I leave the auto-award logic alone, because its comment already says it needs a record for today.

The test should shift the week's sign dates back eight days and open the screen. It should check that the countdown shows the expired text and that the remaining count reads "× 0". Clicking the amount button should show no deposit fragment. Then it should run the video claim through the award dialog and check that the count still reads "× 0" after the refresh path runs.